The compose task screen no longer builds against the reworked compose task state. That state now lives in the tasks data package, and several fields have clearer names: the recipient setup or permissions event, the loaded task UI model, the tag picker event, the image resize confirmation event and the resizing flag. The fragment still reads the old names. It should read the state as it is defined now and behave exactly as before. Each one-shot event must still open a picker or dialog once per state, not again when the same state is delivered a second time.

Today the fragment's onChanged reads value.composeTaskSetup, value.composeTaskUiModel, value.openTagSelection and value.showImageResizeConfirmation. In renderAttachments it reads taskState.isResizingImage. The state class now declares taskPermissions, taskUiModel, tagSelection, imageResizeConfirmation and isImageResizing. The old names are gone and the fragment no longer compiles. The fix is to point each read at the new field and leave the surrounding logic untouched.

I could add deprecated aliases on the state class instead. That would keep two names for one thing in a data class that other code builds with copy, so I am updating the call sites directly. The one-shot reads keep their get(value) form, so consuming each event once per state is unchanged. taskUiModel is still nullable and only rendered once it is set. The status check against ComposeTaskState.Status.CanCreate and the isLoading progress bar are untouched. One thing needs a look: setupRecipientPicker now receives a TaskPermissions, so its parameter type must match. The fragment's import of ComposeTaskState probably has to change to the data package too. Other readers of the old field names, such as a view model, reducer or tests, probably need the same renames.

A test should check the following. Delivering the same state twice opens the tag picker and the resize confirmation only once. The recipient picker is set up from taskPermissions. The resize loading renderer follows isImageResizing. A null taskUiModel skips rendering the task details.